Writing a board tree branch to XML drops or misplaces nodes when the branch starts below the root. For example, a folder's branch loses the board nested under its sub folder. The XML for a partial branch should keep every descendant nested under its parent, just as it does for a full tree.

The tree writer uses the parent's absolute `getLevel()` as an index into `boundaries`. It then looks for children only between `boundaries[level]` and `boundaries[level+1]`. The comment already admits this relies on levels being numbered from 0. When the vector comes from a branch load that starts at a folder deeper in the hierarchy, the first node's level is not 0. The index then points at the wrong slice, or the `level > levelNumber` check returns early, and nested children such as a board under a sub folder go missing.

I will make the level relative by subtracting the level of `list.elementAt(0)`. I will also update the comment to say L counts from the first node. I am choosing this over renumbering levels when the branch is loaded, because other callers probably depend on the stored absolute levels. This relies on the first element being the branch root, which probably holds for `loadBranch` but still needs a look.

A test should load a folder's branch with a sub folder that holds a board. It should then check that the XML contains the nested board's node ID.